The cell-selection table UI still depends on the old drag-and-drop helpers and the old cell selection model. The rest of the table code has moved to the dragdrop package and to ColumnSelectionModel. The table itself now implements LastPointSource and receives an AutoScrollDropListener and a DragGestureHandler. As a result, this UI no longer fits the types it is handed.

The UI should work against the current drag-and-drop and selection APIs. Users should notice no difference: click, ctrl-click, shift-click, row-mode selection, drag selection and drag start should all behave exactly as they do today.

Right now CellSelectionTableUI implements DragOriginProvider. It stores a DragHandler and a DragStartDetector from its constructor, and wraps the handler in a DragTracker, which it registers on the table and, if the table is already in a viewport, on the viewport. It then calls activate(). Its getDragOrigin simply delegates to the drag handler. Selection changes go through a CellSelectionModel obtained from getCellSelectionModel, using addCellSelection, removeCellSelection, extendCellSelection and setCellSelection. The anchor is read through getColumnSelectionModel(column). The nested DragSelectionHandler and DragStartHandler subclass the old handler types and override dragStarted, dragFinished, dragAborted, dragMoved and shouldStartDrag.

The table class now declares its selection model as ColumnSelectionModel and implements LastPointSource. Its setup path takes an AutoScrollDropListener and a DragGestureHandler. This UI is built from those handlers, so it has to speak the same types or it stops fitting the table. I am doing a type-for-type move rather than keeping an adapter over the old classes. An adapter would leave two parallel drag APIs alive, and the callers have already switched.

The mapping is as follows:
- DragOriginProvider becomes LastPointSource, with getDragOrigin becoming getLastPoint and still delegating to the handler.
- DragHandler becomes AutoScrollDropListener.
- DragStartDetector becomes DragGestureHandler, and shouldStartDrag becomes isDraggable, still calling super first and bailing out on false.
- DragTracker becomes DropTargetRebinder, and activate() becomes installListeners(). That call stays where it is, after the components are registered and before the table's own listeners are added.

In DragSelectionHandler, onDragEnter stays a no-op. onDrop and onDragExit both clear the drag selection, as finished and aborted did. onDragOver keeps updating the drag selection from the location and keeps its viewport handling.

For selection, the local variable becomes ColumnSelectionModel, and the calls become addSelection, removeSelection, setSelectionRange and setSelection. The anchor comes from getSelectionModel(column). ColumnSelectionModel also has toggleSelection. I will not switch the row-mode branch to it. There, the clicked cell's state decides whether the whole row is added or removed, and toggling each column on its own would split a partly selected row. In cell mode it would be equivalent, but I prefer to keep the explicit isCellSelected check so both branches read the same way.

Some quirks are carried over unchanged, and I am leaving them alone in this pass. getLastPoint still dereferences dragHandler without a guard, so it throws if no handler was supplied and nothing set one. The viewport is only registered with the rebinder when it is already the table's parent at install time. The extend branch still requires an anchor other than -1, so shift-click with no anchor falls through to a plain selection.

Tests should check several things:
- A plain click clears the selection and selects one cell, or one row in row mode.
- Ctrl-click on a selected cell removes it, and on an unselected cell adds it. In row mode the clicked cell decides the fate of the whole row.
- Shift-click extends from the anchor.
- Dropping or leaving during a drag clears the drag selection, and dragging over updates it.
- getLastPoint returns whatever the listener reports.
- isDraggable still rejects events the base class rejects.

Other callers, such as the file table view, have already moved to the new names.